When the system destroys the issue sheet while the camera is open, for example under memory pressure or a configuration change, the photo the user just took is lost. The sheet is recreated and the camera's result comes back to it, but the sheet no longer knows which file the camera wrote. The shot should survive that recreation and stay attached to the issue.

Today IssueSheet keeps the pending capture only in its `photo` field. If the process or the fragment is recreated while the camera activity is in front, the camera's result comes back to a new sheet instance whose `photo` is null, and the picture is dropped. My fix is to save `photo?.id` in onSaveInstanceState. In onViewCreated, when a saved id is present, I rebuild the Pending with the overload `PhotoCapture.prepare(requireContext(), id)` so it points at the same file instead of creating a fresh one. Restoring the whole object would need it to be Parcelable, and the id is enough.

The same gap exists in ShortfallSheet, FuelSheet, PickupSheet and LicenseActivity, so they get the same treatment, with LicenseActivity also saving which side the camera is shooting. A test should recreate the sheet while a capture is pending, deliver the camera's result, and check that the photo is still attached and points at the original file.